MemoDraftStore2 is written against a storage type with get()/save() calls, but the draft storage it should use exposes the memo draft as a readable and writable property. The store needs to work on that storage so that drafts still load, save and clear.

Right now MemoDraftStore2 implements MemoDraftSlot. It reads the draft with storage.get(), writes it with storage.save(memo), and clears it by saving an empty MemoDraft(). The storage it should hold is scan.MemoDraftEditor. That type offers a memoDraft property rather than get/save methods, so the store no longer lines up with it. I'll import MemoDraftEditor under the alias MemoDraftStorage. That keeps the constructor parameter type name as it is, so callers that build the store probably need little or no change, though any other references to the old MemoDraftStorage type still need a look.

Each slot method then maps to the property. get returns storage.memoDraft, set assigns the memo to it, and clear assigns a fresh MemoDraft(). Clear keeps meaning "an empty draft" rather than null. A test should check three things: set then get returns the same draft, clear leaves get returning an empty MemoDraft, and writes go through to the editor's memoDraft.